The global config callback crashes when it runs while the account has no settings store, for example before login finishes or after logout. Every config value is written straight into the account settings, so the first write throws a null pointer exception. A server reply that sets "ispopup" to a non-zero value but omits the popup object breaks the version-update path as well. When there are no settings, the sync should skip the account-settings writes without crashing. A reply with no popup object should be handled as a plain update with no popup texts.

Right now the success path of the global config callback assumes AppContext.getInstance().getAccount().getSettings() always returns an object. The version-update block, the description block, the chuansongmen_report branch that writes key 138, the long run of setInt and setString calls for keys 58 through 196, and the final runPendingTask plus flush all call it without checking. A config reply that arrives while the account has no settings throws a null pointer exception at the first of these calls, and the callback never reaches ConfigSyncState.setSynced.

The version-update block has a second weak spot. It chooses status 1 with no texts when "ispopup" parses to 0. For any other value it stores status 2 with the popup title, content and apk url, which it probably reads from checkConfigData's "popup" object. If the server sends a non-zero ispopup but no popup object, that branch fails. I treat a missing popup object like ispopup being 0: status 1, download status 0, no texts. I also guard the whole version comparison on settings being present. The stored version info most likely depends on the account, so this needs a check before VersionUpdateManager is called. The existing rule that only a different server version replaces the stored info stays the same. Repeated syncs of the same version still do not reset showTimes.

An early return when settings are null would be simpler, but it would also skip the rest of the callback, including ConfigSyncState.setSynced(true) and any work that does not touch settings. So I wrap each block that writes to settings in its own null check. The description block gets the check joined to its description != null condition. For key 138, the if takes the check and the else becomes an else-if with the same check, so neither branch writes when settings are missing. The large batch of writes goes under one guard. runPendingTask and flush go under another, because the comment says the upgrade check runs before the flush. If they stay paired, that order holds. Holding the settings in one local variable would be cleaner, but I keep the repeated getSettings() lookup to match the style around it, on the assumption that the account does not swap its settings partway through one callback.

Edge cases: with settings present, every write, including the normalisation of flags to exactly 1 or 0, must behave as before. When chuansongmen_report is 1 but settings are null, nothing is written, and the fall-through does not clear key 138 either. An ispopup of 0 with a popup object present still stores status 1, as before. When settings are null, runPendingTask does not run. I need to check that nothing relies on it running on every sync.

No other file needs to change. Callers of the sync state and readers of these keys should be reviewed to see what they expect after a sync with no settings, because setSynced still runs after the guarded blocks.

Tests should cover four cases. First, a full config reply with null account settings does not throw. Second, with settings present, each key gets the same value it got before, and flush follows runPendingTask. Third, a non-zero ispopup with no popup object stores status 1 with no texts. Fourth, a second sync with an unchanged version leaves the stored version info and its showTimes alone.